Callers start the Google login by building LoginWithGoogleCall with a trailing null continuation argument and handing the object straight to launch. The class takes no such argument and cannot act as a launch block, so those call sites fail. The Google sign-in flow needs to run again.

Right now LoginWithGoogleCall is a plain class with a suspend run() that reads the stored credentials, does the Google login inside withContext(Dispatchers.IO) and publishes the result to root.loginResult. The callers instead treat it as a coroutine block: they pass a fourth, nullable Continuation argument and give the object to launch. The constructor shape and the type both have to match that. The sibling classes (LogoutCall, LogLoginCoroutine, PdfDownloadJob and others) are getting the same treatment, so I follow their pattern rather than rewriting every call site.

The fix is to accept completion: Continuation<*>? as a constructor parameter that is not kept. It is always null, and launch supplies its own continuation. The class then implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The body of run() stays as it is, so the dispatcher handling and the loginResult publication do not change. A test should launch the object in a scope and check that loginResult receives the login response.